The MyCorpInfoActivity code is harder to read than it needs to be. The "check all" checkbox field is named radioButton even though it is a CheckBox. onCreate and the delete and failure handlers keep locals that are never used. onActivityResult compares against a bare -1 where RESULT_OK is meant. I want the names and the leftover clutter cleaned up with no change to behaviour, so the screen is easier to maintain alongside the similar tidy-ups in neighbouring activities.

The field bound to R.id.btn_checkeall is declared as a CheckBox but named radioButton. In btnClick, the select-all loop reads radioButton.isChecked() to set every CorpInfoItem. The name suggests a widget that can't be unchecked, which it isn't, so I'll rename it to checkAllBox. The name appears in the generated MyCorpInfoActivity_ViewBinding: the field reference, the error strings, and the saved view used for unbinding. That binding has to match, or the code won't compile. I should also check the project for any other code that reads radioButton on this activity.

Several locals do nothing. In onCreate, the Intent and its extras bundle are fetched and then ignored. In the btn_delete case, cloneList copies itemList and is never read. In one onFailure, the response body is turned into a string and then discarded. Removing them changes nothing observable. I'm keeping the empty onFailure body because the handler's interface still requires the method to be overridden.

In onActivityResult, the code compares resultCode with -1 and explains that in a comment. I'll switch to the inherited RESULT_OK constant, which has the same value, so cancelled picks still return early. I'll shorten the comment to match.

Since none of this is meant to alter behaviour, the checks that matter are these:
- the select-all box still toggles every item
- unbinding still clears the checkbox listener
- a cancelled photo pick still does nothing